The main window keeps its configuration in a static field named `Config`, the same name as the `Config` class. Inside the class, every `Config.getProjectType()` call reads as a static call on the class, but it is really a call on the field, because the field wins when the name is used in an expression. This misleads readers and breaks the usual Java naming convention. The field should follow lower-camel-case naming, in line with the naming cleanup going on across the other windows. Behaviour, including which tabs and listeners get built for each project type, must stay exactly the same.

Right now `main` assigns a new `Config` to a static field that is also called `Config`, then passes it to `MainController`. It then calls `Config.getProjectType()` in four places. Two of them are the `equals("extended")` and `equals("mainstream")` checks that decide whether a `NvmDefaultWindow` or a `NvpDefaultWindow` is built. The other two are the arguments passed to the two `TabChangeListener` constructions. Each of those calls resolves to the field, not the class, because the field shadows the type name in expressions. The code works, but it reads as if `getProjectType` were static. A later edit could easily treat it that way or get confused when it tries to refer to the type.

The fix is to rename the field to `config` and update every place that uses it in this class. That means the assignment in `main`, the `MainController` constructor argument, both project-type comparisons, and both `TabChangeListener` constructions. I could instead qualify each use as `MainWindow.Config`. That would keep the clash, though, and would not match what the sibling classes are doing. `HowToUseWindow` is getting the same `config` rename, and other windows are renaming misspelled or misleading identifiers. A plain rename keeps this file consistent with them.

The field is package-private and static, so code elsewhere in the package might read `MainWindow.Config`. I need to search for such references before renaming, or the build will break. Since `HowToUseWindow` has its own field and builds its own `Config`, it probably does not read this one, but I still need to check. The branch logic stays the same. Only the exact strings "extended" and "mainstream" select a window, and any other value still goes to the else branch. I am not changing the comparisons, and I am not adding null handling for `getProjectType()`.

This is a pure rename, so the build itself is the main check. A useful test would start the main window with the project type set to each of the two accepted values and to some other value. It would then confirm that the matching default window and tab listener are created in each case and that the else path still runs.